The preferences helper exposes each stored value twice: as a Kotlin property and again through hand-written getX/setX functions. To keep these from clashing, the property accessors are renamed with JvmName annotations. As a result, callers mix `getToken()` with `token` and `setLocationCity(x)` with `locationCity = x`, and the helper carries extra boilerplate. I want one way to read and write token, tokenType, selectAppType, locationCity, locationCityId and lastToken: plain property access. Stored keys and defaults must not change.

Right now each of these preferences is a `var` whose getter and setter read and write through `get`/`put` with a fixed key and default: "" for the strings, -1 for selectAppType, 0 for locationCityId. Next to each one sit explicit `getToken`/`setToken`-style functions that just forward to the property. Those functions have the same JVM signatures as the property's default accessors. That is why the properties carry `@get:JvmName("tokenValue")`, `@set:JvmName("tokenTypeValue")` and so on. tokenType and lastToken only rename the setter, because only a setter function exists for them. The duplication is pure workaround, and it is why callers are inconsistent.

I plan to drop both the forwarding functions and the JvmName annotations, and keep the properties exactly as they are. Dropping only the functions would leave odd JVM names like `tokenValue` with no reason behind them. Dropping both gives the properties their standard accessors back, `getToken`/`setToken`, `getSelectAppType` and the rest. Any Java caller, if one exists, probably still compiles against the same names. Kotlin callers are different: Kotlin won't let them call `getToken()` on a Kotlin-declared property, so every Kotlin call site has to switch to property syntax.

That switch covers DispatchActivity, LocationNewActivity, SettingActivity, the login screens, HomeFragment and DispatchTest, plus any other uses I still need to search for. The application object's `isLogin()` and `setProvinceId` are getting the same treatment in those same files. SettingActivity has one ordering detail to keep: it must still assign `lastToken = token` before `logout()` runs. The tests should pin that property writes persist and read back under the same keys. In particular, setting selectAppType, locationCity and locationCityId should still route dispatch to main with provinceId 44. An expired token set through the property should still end up blank.